In the WebView setup of KuaiDi100Activity, the app-cache path is stored in a one-off local variable and then passed on, while the database path right beside it is passed inline. The two calls should read the same way, with no change in behaviour.

The settings block enables DOM storage and then sets two storage locations: the app cache and the database, both under the app's database directory, named myAppCache and myDatabase. The cache path is first held in the local appCachePath, which is used only once, on the next line, by setAppCachePath. The database path is computed inline inside setDatabasePath. The local adds nothing and makes two parallel calls look different.

I'll inline the expression into setAppCachePath so the cache line matches the database line. The other way, pulling the database path into its own local, would add a second throwaway variable rather than remove one. Nothing else refers to appCachePath as far as this method goes, and both paths still resolve the same way, so behaviour doesn't change. The comment above still describes the code accurately. A test is hardly needed here. If one is wanted, it should confirm that the WebView still gets the same cache and database paths.